In the exit dialog helper, a plain local variable that holds the quit choice dialog carries an "m" prefix. That prefix normally marks a member field, so the name misleads readers. It should follow the local-variable naming convention, and the dialog's behaviour must not change.

Right now the method in ExitDialogHelper builds an AlertDialog from AGame, with the star icon, the "Quit" title and the five item labels. It stores the dialog in a local called mChoiceDialog and then calls show() on it. The "m" prefix is the Android habit for member fields, so a reader could take this for a field on the class. It is only a method-scoped local, created and shown in one call.

I'll rename it to choiceDialog at its declaration and at the one show() call. Keeping the old name with a comment would just leave the confusion in place, and turning it into a real field has no point because nothing outlives the call. The builder chain, the click listener and the note that AGame must implement ExitListener all stay as they are. A test isn't really needed beyond checking that the code compiles and the dialog still appears with the same items. Other files being cleaned up the same way probably need the same check.